The account popup callbacks in LoginFragment, onAccountAction and onAccountClick, name their index parameter "postion", and the comment about that index repeats the misspelling. It should read "position" everywhere, so the code is easier to read and search. Behaviour must not change.

Both callbacks take an index into the account list. onAccountAction uses it to remove the entry from accounts, deletes the user through UserStore, passes the shortened list back to the popup, and checks whether the list is now empty. onAccountClick takes the same kind of index, but in the lines I can see it works only from userInfo. The misspelling is local: it appears in the two parameter names, in the accounts.remove call, and in the comment stating that the index must match the list last handed to the popup. I am renaming only those.

Java parameter names are not part of a method's signature. The interface that declares these callbacks, and the popup that calls them, therefore do not need to change for this to compile. The interface probably has the same misspelling, and that still needs a look. No test should change, since remove-by-index and the empty-list handling behave exactly as before.